View models and fragments reach resource helpers in inconsistent ways. Some go through a `Providers` object, as a property or a getter, and some import loose helpers from other packages. Every caller should reach the drawable, string and integer providers through one consistent, directly importable access point. That makes the code uniform and easier to maintain.

Today `ImageViewModel` reads the "image" int from the Bundle and sets its `image` field by calling `Providers.drawableProvider.getDrawable(drawableId)`. Elsewhere the same object is reached as `Providers.getDrawableProvider()`, and one activity view model already imports a top-level `drawableProvider` from another package. Those access paths are split, and I want one. The provider instances are probably moving to top-level values in `app.ui`, so each caller should import `app.ui.drawableProvider` directly and stop going through `Providers`. Keeping a `Providers` wrapper only for compatibility would leave two spellings alive, so I'm dropping the import here.

Behaviour stays the same. The cast still throws on a null or non-Bundle value, and a missing key still gives id 0. `getDrawable` may return null, and the `ObservableField` accepts that. Every other `Providers` user needs the same edit, and I still need to check that none remain. A test should check that a Bundle with a valid id sets the drawable and that a missing key does not crash the call.